The decay test screen has several robustness problems. If the activity is destroyed without going through the normal exit path, the measurement device is left open and streaming. The chart can crash or misdraw because the data list is read while new samples are being appended. The seal-failure dialog can be dismissed by Back or an outside tap, leaving the user with neither retry nor exit. Printed charts get the on-screen minimum scale instead of their own. Tapping Print on a device without Bluetooth crashes. All of these should be fixed.

Today the device is opened in the setup path with openDevice (followed by microPowerON for contralateral tests). It is torn down only inside close(), in a runnable that stops the input thread, stops tymp and OAE input, and calls closeDevice. If Android destroys the activity any other way, for example the system killing it or the user leaving by a route that skips close(), nothing releases the hardware. The next test could then find it busy. I'll track whether the device is open with a boolean set right after openDevice and cleared after closeDevice in close(). I'll also override onDestroy so that, if the flag is still set, it runs the same teardown sequence, including the short sleep before stopIN, and then calls super. Clearing the flag first in onDestroy keeps the teardown from running twice. I'd rather mirror the existing sequence than refactor close(), because close() also finishes the activity and has its own threading.

The chart fill reads examData.getTestData().getData() by index and size while saveNewValues appends filtered samples to savedData on another thread. Those are probably the same list, which is worth confirming. Concurrent appends during iteration can give inconsistent indices or an exception. Making the list thread-safe would mean changing its type elsewhere. Instead I'll synchronize on the list object in both places: around the append loop in saveNewValues and around the block in the chart code that scans data and adds points. The synchronized block in saveNewValues covers only the append loop. The size check and the fillUIFromExamData call stay outside it, so the UI refresh is not done under the lock.

The scaling branch has a logic slip. The first condition raises a printed chart's maxVolume to 0.1 when it is below that. The else-if then applies the 0.15 floor to anything that falls through, including printed charts with maxVolume between 0.1 and 0.15. So printed output ends up with the screen minimum. Adding !isPrinting to the second condition limits the 0.15 floor to the on-screen chart.

The seal-control dialog offers retry (startSealControl) and exit (close(true)). Because it is cancelable and cancels on outside touch, dismissing it leaves the test stalled with no way forward. Making it non-cancelable in both senses forces one of the two explicit choices.

onPrintBtnClick calls isEnabled on BluetoothAdapter.getDefaultAdapter(), which returns null on hardware without Bluetooth. That crashes the app. Returning early when the adapter is null is the minimal fix. Showing a message could come later.

Tests should cover several things. Destroying the activity mid-test should lead to closeDevice exactly once, and a normal close() followed by onDestroy should not close the device a second time. The chart should redraw without errors while samples stream in. A printed chart with peak volume around 0.12 should keep its own scale rather than 0.15. The seal dialog should ignore Back and outside taps. Print should do nothing on a device with no Bluetooth adapter. One edge case still needs a look: close() clears the flag inside its runnable. If onDestroy runs before that runnable has executed, both paths could tear down the device.